Several activities pass bare integers to Android APIs where named framework constants exist. One example is the window flag set in BaseActivity's setup. Code like this is hard to read and easy to get wrong. Readers should be able to see what each flag means without looking it up. Behaviour must stay the same.

In BaseActivity, after binding views, the window gets `addFlags(Integer.MIN_VALUE)`. A comment above it says this lets the window draw the system bar backgrounds, and the next line sets the status bar color from colorPrimaryDark. `Integer.MIN_VALUE` is the top bit, 0x80000000. That is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Using it here works only by coincidence of bit pattern, and it reads as a sentinel rather than a flag. I will import `android.view.WindowManager` and use the named constant. The call still receives the same int, so nothing changes at runtime and I keep the existing comment.

The other activities need the same kind of cleanup. That means intent flags, result codes, window features, Calendar fields, visibility and SDK comparisons, and their old explanatory comments can then shrink. No new test is strictly needed. A check that the status bar still takes on the primary-dark color would confirm nothing regressed.